The Robolectric job tests each keep their own copies of the same small helpers: reading a view's text, tapping a view and letting the main looper run, and activating a seeded card through the card package screen. These copies can drift apart and bloat every test class. They should live in one place and be reused across the test classes.

OrderCardJobsTest defines a private text(View, int) that casts the found view to TextView and returns its text as a string. ClassPayJobsTest and MallJobsTest carry the same text helper, plus identical click and activateCard helpers. SportJobsTest has its own click. TestApp already holds the shared test machinery (next, waitFor), so I'm moving click, text and activateCard there as public static methods and pointing each test at them through static imports. I'm not pulling them into a base class, because the tests already depend on TestApp statically.

In OrderCardJobsTest, the private text goes and so does the TextView import, which nothing else needs. The static import from TestApp sits beside the existing click, open and row imports from MyJobsTest. Those stay, and I'm leaving MyJobsTest's click as it is for now. I still need to check that TestApp.text does not clash with any other text overload in these classes. SportJobsTest keeps its text(Activity, int), which differs in parameter type, so that is fine. After the move, the existing tests should behave exactly as before.